When the sleep shichen coverage is opened before 4 a.m., the reference time is the previous day at the same clock time. Last night's coverage is then cut off at that clock time, for example 02:30. The night already finished hours ago, but later periods such as 寅时 and 卯时 show no sleep or only part of it. Before 04:00 the coverage should count the whole finished night, through the daytime periods up to the end of 申时, so users see their real sleep per period.

computeSleepShichenCoverageLocal uses nowMs as the upper bound in three places. It filters rows to queryStart..nowMs, it stops the dayShichen scan at the first window whose start is at or after nowMs, and it drops any period whose start is after nowMs in the final mapping. The anchor passed in before 04:00 is, as I understand it from mainNightReferenceAnchorMs, the previous day at the same clock time. todayStart is then midnight of that day, and nowMs sits a few hours past it, say 02:30. That night is over in reality, but the code treats 02:30 as "now". Rows after it are dropped, and 寅时 and 卯时 are either skipped or counted only up to 02:30.

The fix is to compute one end bound, endMs. If nowMs falls before todayStart plus MAIN_NIGHT_EARLY_MORNING_CUTOFF_HOUR hours, endMs is todayStart plus 17 hours, the end of 申时. Otherwise it is nowMs. I use endMs in the row filter, the scan break, and the final filter. I don't move the anchor itself, because mainNightSleepBoundsFromRows still takes nowMs and other callers rely on the anchor rule. Only the reading window here should stretch. After the cutoff hour nothing changes, since endMs equals nowMs.

A test should anchor at 02:30 via mainNightReferenceAnchorMs. It builds deep-sleep rows every 20 minutes from 23:00 the evening before through 06:00, with a final awake row. It then asserts 寅时 gets 120 minutes and 卯时 gets 60. Before the change both would come out short or missing.